The edited-picture screen misbehaves around the merged image file. If building the merged image fails once, the path is set to an empty string. Later taps on upload then never try again, and the upload and save-to-album actions still go ahead with that empty path. The JPEG output stream is never flushed or closed, so the saved file may be incomplete and a file handle leaks. The gray arrow next to the report description is sized with width and height swapped, so it looks distorted. All three need fixing.

In the upload click handler, the merged file is built only when mergePicPath is null. When mergeBitmap throws FileNotFoundException, the catch sets mergePicPath to "". That value is no longer null, so every later tap skips the rebuild and calls doCompress with an empty path. The save-to-album path has a similar catch that sets the path to "" and then still falls through to Utils.saveFileToAlbum. I will change the upload check to TextUtils.isEmpty so that both null and "" cause a retry. I will also return from both catch blocks so that neither action runs on a path that failed. I am keeping the "" assignment rather than reverting to null. The empty check treats both the same, and the save-to-album branch should probably be checked for whether its own guard uses an equivalent empty test.

In mergeBitmap, the FileOutputStream is opened, compressed into and left alone. Nothing flushes or closes it, so the JPEG may not be fully written when its path goes to Luban or the album code, and a file handle leaks. I will wrap compress in a try with a flush, and close the stream in a finally block, catching IOException at each step. The FileNotFoundException from opening the stream still reaches the callers, which is what their catch blocks expect. A try-with-resources would be tidier, but it depends on the project's minimum language level, so an explicit finally is the conservative choice.

The gray_arrow drawable passes getMinimumHeight as the right bound and getMinimumWidth as the bottom bound. Those two need to be swapped.

Tests should confirm three things. A failed merge followed by a tap retries the merge and does not call doCompress with "". The written file decodes as a complete JPEG. The arrow bounds match the drawable's intrinsic width and height.